CartAdapter doesn't compile. It imports an `images.ImageLoader` helper and a bare `reflect.TypeToken`, and it calls `AppUtils.getClassTag()`. None of these line up with the libraries and utility names the rest of the app now uses. Cart rows should show the product image center-cropped with a cross-fade, as they did before, and should log the same way the other adapters do.

Today CartAdapter loads each row's image from `getAuthor()` through `ImageLoader.with(context)...centerCrop().crossFade()`, and it skips loading when that string is empty. It also pulls `TypeToken` from a `reflect` package and logs using `AppUtils.getClassTag()`. Related classes like OffersView are moving to Glide with `Glide.with(context)`, and the logging call is settling on `AppUtils.getTag()`. The cart is the obvious straggler. I'm going with Glide rather than Picasso here, even though GalleryAdapter uses Picasso. The call chain in this file has the Glide 3-style `centerCrop()`/`crossFade()` shape, and OffersView uses the identical translation, so this keeps the two consistent.

In Glide 4 those builder methods become `apply(RequestOptions.centerCropTransform())` and `transition(DrawableTransitionOptions.withCrossFade())`. `TypeToken` should come from `com.google.gson.reflect`, next to the existing Gson import. The empty-author guard has to stay exactly as it is, including the fact that a null author still throws, because the comment documents that contract. The per-bind visibility resets should also stay unchanged. I'll probably grep for any remaining `ImageLoader` or `getClassTag` callers elsewhere. A test should check that a non-empty author URL gets loaded into `listImage` with center-crop applied, and that an empty string triggers no load request at all.